MainActivity still reports tutorial-loading failures through the old `reporting.reportError` helper, while the rest of the app is moving to one shared logger. Switch those failures to the shared logger. Also fix the splash-screen import so it resolves against the core-splashscreen library, where `installSplashScreen` is exposed as a companion member of `SplashScreen`. This keeps error output in one place and keeps the activity compiling.

When MainActivity loads the tutorial pages it reads `tutorial_pages.json` from assets and decodes it with `ListSerializer(TutorialPage.serializer())`. If opening the asset throws an `IOException`, or decoding throws a `SerializationException`, it calls `reportError` with a short message and then rethrows, so the awaiting caller fails instead of getting an empty list. The new workers and `LocationHelper` already log through `logging.AppLogger`, so this activity should too. I'll swap both calls for `AppLogger.error` and keep the message strings and the rethrow exactly as they are. I'm not adding the exception message to the log here, so the behaviour stays the same apart from where the output goes.

The splash import is a separate fix. The library exposes `installSplashScreen` on `SplashScreen`'s companion, so the import should name it that way. I still need to check whether anything else imports `reporting` and whether that package can go. A test should confirm that a missing or malformed asset still propagates its exception.